The record detail screen shows the stored password column exactly as it is saved. Passwords are now kept encrypted, so users who leave the password visible see ciphertext instead of the real password. The detail view should show the readable password, the same as the edit screen does.

Right now querydetailACT reads the passwd column and appends it after "密码为:" whenever ishidepwd is exactly "0". The save path in detailupdataACT now stores that column as SimpleCrypto.encrypt output under a fixed master key, so this screen ends up showing Base64 text. The fix is to decrypt with SimpleCrypto.decrypt before displaying it. That needs the same key string the other screens use, so I give this activity its own masterkey field with the same value. A shared constant would be tidier, but the existing screens each keep their own copy, and I follow that pattern.

decrypt declares Exception, so I wrap the call the way the edit screen does. If decryption fails, for example on a row saved before encryption existed or on a NULL value, the password line is left out and everything else is still built. The hidden case stays as it is. A test should add a visible record, open the detail screen, check that the original plaintext appears, and check that a hidden record shows no password.